The order list adapter has two display bugs. If a caller passes the same list object it already gave before, for example after adding items to it and refreshing, the adapter clears that list and shows nothing. The caller's list is also emptied. Rows whose shop name or order time is null also keep stale text from a recycled view. Both should show the correct, current data.

Right now `setOrders` clears `this.orders` whenever it is non-null and non-empty, and only then assigns the new list. When the caller hands back the very same object, the clear wipes the data the adapter is about to adopt, so the adapter ends up empty. Refreshing with an updated shared list is probably common, so this is a real trap. The fix I want is narrow: skip the clear when `this.orders == orders` by identity, and keep clearing a previous, different list exactly as before. I also need to update the method's doc comment to describe the new behaviour. A test should pass the same list twice and check that its size and contents survive. It should also pass two different lists and check that the first one is still cleared.

In the bind method, a null `getShopName()` or `getPointTime()` is simply skipped. Because RecyclerView reuses holders, the view keeps whatever text the previous row set. Adding an else branch that sets empty text fixes this. The inline comment needs updating too. A test should bind a row with values and then rebind the same holder with null fields, and expect both text views to be empty.